Each kana row holds only one form in Character, so the app cannot show hiragana and katakana side by side. Users learning kana need to see both scripts for each entry. The JPChar model should supply both forms without requiring a second stored column.

Right now JPChar keeps a single kana string in Character, plus accessors such as the one for CharPath. Whatever script a row was stored in is the only one the UI can show. The table keeps one kana per row, so adding a stored column would mean changing the data. In Unicode, katakana in 0x30A1–0x30F6 sits exactly 0x60 above hiragana in 0x3041–0x3096. That lets me derive either form by shifting code points. Two getters, getPing for hiragana and getPian for katakana, can share one private shiftKana helper that maps only characters inside the given inclusive range. Everything else passes through unchanged: the long-vowel mark, punctuation, romaji, and kana already in the target script.

Edge cases are a null Character, which should return null, and mixed strings such as a kana followed by a small kana. Views or adapters that should show both forms probably need to call the new getters, so those still need a look. Tests should confirm that "か" and "カ" each give both forms, that ー is left as is, that the range ends ゖ and ヶ are shifted, and that null is handled.